The foreground-service status notification test checks only the channel ID and the foreground flag. It does not check which custom layouts are used, so the compact or expanded notification view could silently lose its layout without any test failing. The test should pin both layouts down.

The AppTest case fetches notification 1001 from the shadowed NotificationManager. It asserts that the channel is "xTerminal_Status" and that FLAG_FOREGROUND_SERVICE is set. That confirms the service posts a foreground notification, but it says nothing about how the notification looks. The service probably builds it with custom RemoteViews for the collapsed and expanded states, and nothing currently guards that. A refactor to a standard style, or swapping the two views, would pass unnoticed.

I'll keep the existing checks and add two assertions on the same object. The first compares contentView.getLayoutId() with R.layout.notyfikacja_mala. The second compares bigContentView.getLayoutId() with R.layout.notyfikacja_duza. Comparing layout IDs is cheaper and steadier under Robolectric than inflating the views and checking their contents. The only other change is importing the app's R class into the test. No production code changes. If the builder doesn't fill bigContentView, the test will fail with a null pointer, and that is the right signal.